Builtin fonts bundled in the app's "fonts" assets should be copied into the same folder where downloaded, non-template fonts are looked up. Today the copy relies on an image-utility helper that the rest of the privilege code is moving away from.

Right now the initializer lists the assets under "fonts" and hands each one to ImageUtils.copyAssetToFile with the destination "fonts/$file". That destination is just a relative string, and where it ends up depends on that helper. Font.targetFolder for non-template fonts resolves to AppFolders.fontFolderPath, so builtin fonts should be written there explicitly. The sibling privilege classes are dropping ImageUtils and CacheUtil in favour of AppFolders and plain Kotlin file calls. So I copy each asset myself: open it from the asset manager and stream it into File(AppFolders.fontFolderPath, file), using `use` on both streams so they close. This avoids keeping the old helper alive for one caller.

assets.list can return null, so I iterate over files.orEmpty(). An IOException still aborts the loop and is only printed, as before. I still need to check whether AppFolders.fontFolderPath creates the directory, because the copy fails if it does not exist. A test should check that every asset under "fonts" appears in the font folder under its own name with identical bytes.